The sign-in screen's layout has no test coverage: nothing checks that the email field sits below the "Sign in" top bar. A layout change could put the field under or over the bar and the sign-in tests would still pass. Add a check that catches this.

The SignInTest case signs in with wrong credentials, waits for an "HTTP 401" text, then types a new password, taps "Send feedback" and waits for the Dashboard route. It checks texts and navigation but never positions. That leaves the screen's arrangement unguarded, even though a field hidden under the bar is what a user would notice first.

While the error state is on screen, I add a bounds check. I find the bar as the first semantics node whose Text joins to exactly "Sign in", and the field as the first node that supports SemanticsActions.SetText. I assert the field's boundsInRoot.top is at least the bar's boundsInRoot.bottom, so touching counts as a pass. Matching by the exact joined text keeps it off other nodes that only contain "Sign in". A possible weak point is that first() also depends on tree order. If a button or another node carries the exact "Sign in" text ahead of the bar, the check measures the wrong node. The same goes for the password field if it comes first among SetText nodes. I still need to confirm that order.